The restart lambda for TagRow, like several other composable callbacks in the package, is typed against the opaque interfaces wgt and wgp. It returns wcq.a and its entry point is a method named a. This makes the code hard to read, and it does not work with standard Kotlin function types. The lambda should implement the ordinary Kotlin function interfaces so that callers and readers can treat it as a normal two-argument function.

FrameRenderAction currently implements wgt. Its two-argument method a unpacks the composer and the changed int and calls ReviewUi.TagRow again with the stored text, style, color, item, onAction and items. It repacks the flags and returns wcq.a. Judging by its shape, wgt is probably a two-argument function interface, wgp a one-argument one, and wcq.a the unit value. I want the class to implement Function2, with the entry point renamed to invoke. The onAction field and constructor parameter become Function1, and the return value becomes Unit.INSTANCE. I also need imports for Unit, Function1 and Function2. The body logic, including the flag expression, stays exactly as it is.

This can't be done for one file alone. TagRow's parameter for onAction must accept a Function1, and whoever constructs FrameRenderAction must pass one. Sibling classes such as EntryScreen, DispatchingTask and RecentSectionLambda are moving the same way, with wge becoming Function0 and wgu becoming Function3, so the types stay consistent. I should check TagRow's signature and every invoker that still calls a(). A test should check that invoking the lambda with a composer and an Integer calls TagRow with the same stored arguments and defaults, and that it returns Unit.INSTANCE.